The helper that hides the soft keyboard is moving out of `ViewUtils` into another class in the same `com.kryptanium.util` package. Every caller, including the email input screen, must use the new location so the project still builds. Keyboard behaviour must stay exactly as it is today.

In the email input controller's click handling, the code calls `ViewUtils.hideSoftInput(view)` with the tapped view. It does this before reading the email field and running `isValidEmail`, so error toasts and the result dialog are not covered by the keyboard. The helper now lives on `ObserverRegistry`. That is an unclear name for a keyboard utility, but it is where the other controllers are being pointed, so this file switches its import and call to match. I could route through `BaseController.hideSoftInput()`, but that hides based on `getView()` rather than the tapped view. Keeping the same argument avoids any change in which window token is used.

The edge case is simply that the call order stays the same: hide first, then validate. `BaseController`, the friend pages, topic publishing, the phone and profile controllers and the sign-in page all get the same swap. I still need to search for any other remaining `ViewUtils.hideSoftInput` callers, and check whether `ViewUtils` has other users before it goes away. A test should confirm that the build compiles and that tapping submit with an invalid email dismisses the keyboard before the error toast appears.